Some methods in the invoice screen and the invoice PDF builder store a value in a local variable that is used only once, on the next line. These single-use temporaries add noise to the code. Inline them so the code reads more directly, without changing behaviour.

In InvoiceActivity, decodeBase64 assigns the result of BitmapFactory.decodeByteArray to a local bmp and then returns it. The OnResultItemClick listener stores v.getId() in an int i purely to compare it with R.id.btn_delet_unit. In the invoice PDF builder, two methods build a "Current time => " string into s only to pass it to System.out.println. None of these locals is read again, so returning, comparing or printing the expression directly gives identical behaviour. A null bitmap from a failed decode is still returned as before, and the delete-button check stays the only path to removePosition.

I am leaving the logging and the timestamp format alone. The comment about "SS" file-name collisions describes existing behaviour and is outside this tidy-up. No test should need changing. A quick check that deleting a unit and generating a PDF still work is enough.